When the socket service gets a malformed request, either too short or failing a later check, it replies with an error but then handles the stream wrongly. Leftover bytes or the bad request itself get treated as commands. After an error reply, the next request should be read cleanly.

Right now, when `recvlen` is below 4, the loop logs the error and writes a 4-byte 0xEE 0xEE reply. It never consumes the `recvlen` bytes the client already sent. The next read then starts in the middle of that leftover payload, and every later frame is misaligned. I'll discard those bytes with `reader.skip(recvlen)` before replying, so the stream returns to a frame boundary. Closing the connection would also resync, but it punishes clients for one bad frame. Two things still need a look: `skip` may return fewer bytes than asked for, and I should check how `recvlen` behaves at zero or below.

The second error branch has a similar problem. It writes the 0xEE 0xEE reply and then falls through into the dispatch on `recv_buff[0]`/`recv_buff[1]`. That can run a command on data that was just rejected, or send a second reply. A `continue` sends control back to read the next frame instead.

A test should send a short frame followed by a valid one. It should check that exactly one error reply comes back for the short frame and that the valid frame is handled normally. A second test should do the same for the later error path.